When voice playback fails in the one-click accost reply dialog, the error is only printed and the voice UI stays in its playing state with no feedback. The player is also left un-reset after some stops. A failure should restore the UI, tell the user playback failed, and leave the player reusable.

Right now the catch block around voice playback only calls printStackTrace, so the icon and animation stay as if playing and the user gets no message. stopVoice resets mediaPlayer only when isPlaying() is true. A player that failed during setDataSource or prepare is never playing, so it is never reset and is probably left in an error or partly-initialised state that breaks the next attempt. The other stop path, in the later teardown method, calls stop() but also never resets.

I'm changing the catch block to call stopVoice and show the toast "播放失败". Inside stopVoice I keep stop() guarded by isPlaying(), because calling stop() on an idle player is illegal, but I move reset() out so it runs whenever mediaPlayer is non-null. The icon and animation restore still runs either way. In the teardown method I add reset() after stop(). A test should check that a bad source shows the toast and restores the icon, and that a second play then works.